The two-tab pager setup in XsmsActivity keeps its local fragment list under the name mNewsFragmentList. That name reads like a member field and implies news content, but the list holds purchase-tab fragments. It should get a plain descriptive name, consistent with the other pager activities, so readers aren't misled.

In the XsmsActivity pager setup, a local final list named mNewsFragmentList holds zhengZaiQgFrament and jiJiangQgFrament. The anonymous FragmentPagerAdapter reads from it in getItem and getCount. The "m" prefix suggests a field, though it is a method local captured by the adapter. "News" has nothing to do with these purchase tabs, so the name probably came along when this block was copied. The same pattern exists in XlscActivity and TuiJianXxActivity, so I am renaming it to fragmentList in all three to keep them matching. In TuiJianXxActivity a comment names the list too, so that comment gets updated with it.

This is a pure rename of a local. Nothing outside the method can refer to it, and the list's contents, order and pairing with channelNames stay as they are. The comment about index pairing here already says "fragment" generically and needs no edit. Behaviour does not change. The only thing to confirm is that the project compiles and both tabs still show under their titles.